The lesson player's notes panel still reads and writes notes through the old per-lesson player-notes calls. It depends on helpers that the rest of the learning screens no longer use: toast extensions, a remote-image wrapper, a note cache for jumping, and shared shape constants. Notes should come from the same plan-level note list the app uses elsewhere. Typed and handwritten notes should be saved there, with a drawing stored as an uploaded image. Tapping a note's time on a phone should seek the player to that second. This keeps notes consistent across the app.

Today `notesPanel` loads with `api.playerNotes(lessonId)` and reads `items.orEmpty()` into a list of `PlayerNoteResponse`. It saves typed text with `api.savePlayerNote` and drawings with `api.savePlayerDrawing(lessonId, courseId, bitmap, strokes)`. Each row is rendered from `noteText`, `drawingPngUrl` and a preformatted `fmtSec`. The position handed to new notes goes through `Z3.g_2.v(...)` on `getPositionSec`, and it is unclear what that wrapper does. A phone tap on the time label calls `NoteCache.jumpToNote`. Toasts go through a `ctx.toast` extension, and the shapes come from `RoundedShape`, `MiniRoundedShape` and `LargeRoundedShape`. I want the panel to sit on the record-list note model (`NoteItem`) that the other learning code imports, and to stop relying on these helpers.

The list becomes the plan's notes. I fetch `RecordListRepo.noteList(NoteListRequest(courseId, null, null))`, check `isSuccess` and fall back to an empty list when `data` is null. A failure throws with the server's `msg`, or a default message if that is blank. I keep the `LaunchedEffect` keyed on `lessonId` even though the query uses `courseId`, so switching lessons still resets `items` and `loading` the way the existing comment describes. The existing `runCatching` there still swallows a failed load, so the spinner behaviour on error does not change. Saving text goes through `RecordListRepo.saveNote(null, taskId, planId, text, atSec, image)` with an empty image. The lesson id is passed as the task id and the course id as the plan id.

Handwriting needs a real image URL on the note, not a strokes payload. So I compress the bitmap to PNG in memory and send it as a multipart `file` part named `note.png` through `RecordListRepo.safeCall { api.uploadNoteImage(part) }`. If the upload fails or returns no data, I stop with a message and do not save a note without an image. Otherwise I save the note with the returned `path` as its image. The composer's new contract hands back a bitmap and a title, not a stroke count. An empty title falls back to "手写笔记". The sheet is now opened with `baseImage`, `atSec`, `onCancel` and `onSave`. `finalizeStrokeCount` is still reset after a successful save.

Rendering follows the new fields. A thumbnail appears only when `row.image` is not blank, and it is loaded with Coil's `AsyncImage` via `WebUrls.resolveMediaUrl`. `content` replaces the nullable `noteText`. The time label is formatted from `at_sec` with `PencilNoteComposer_formatTime`. A phone tap calls `playerControls?.seekToSec` with `at_sec`, so a null `playerControls` simply does nothing. Position now reads `positionSec` from the controls directly. Inline `CircleShape` and `RoundedCornerShape` values replace the old shape constants, and `Toast.makeText` replaces the extension.

I keep the existing ordering rules the comments promise. The draft `newNote` clears only after both the save and the reload succeed. On failure the text stays in the field and the exception message is shown as a toast. Both the keyboard action and the save button get the same change so they don't drift apart. Elsewhere, `playerControls` must expose `positionSec` and `seekToSec`, and `PencilNoteComposerSheet` must take the new parameters. Both of those still need a look, along with whether `uploadNoteImage` exists on the repo's api.

A test should pin down three things. A failed note-list response throws with the server message, or with the default message when that message is blank. An upload with a null `data` stops before any note is saved. A drawing with an empty title is saved as "手写笔记" with the upload path as its image.